Presenters and view holders in the post-detail module register their view holders under bare integers such as 1 and 2. Nothing ties those numbers to the values the item classes return, so collisions and mismatches are easy to introduce. Replace them with named, shared type identifiers.

SeriesChaptersPresenter fills a static viewHolderTypes map with 1 → DirectoryHeadViewHolder and 2 → ContentChapterViewHolder. The same numbers appear in SeriesContentPresenter, where 1 means DirectoryViewHolder and 2 means ContentChapterViewHolder. Other presenters and view holders in the module use 16, 17, 25, 29 and 30. These keys only work if they match whatever the view holder items report as their type, and nothing in the code says so. I'll replace them with named constants. The series-content group goes into a ContentViewItemType holder, and the broader post-detail types go into ViewItemType. Every map and every item then refers to the same symbol instead of a repeated literal.

The constants must keep the existing numeric values exactly. 1 and 2 here must still equal DIRECTORY and CHAPTER, or the adapter's lookups break. That includes 1 mapping to two different view holder classes in the two series presenters, which stays as it is. The item classes, such as ContentChapterViewHolderItem, probably also return literals, so they need switching to the same constants. A test should check that each item's type resolves to the view holder class expected in each presenter's map.